Deleting a subscribe message on the subscription message screen makes the next page load skip one message. The stored offset still counts the deleted row. Paging should stay aligned after deletions so that no message goes missing when more are loaded.

Both delete paths in SubscribeMsgActivity remove the row from the database through ConversationDao.deletePushMsgByMsgId, then take it out of msgAdapter and cancel the notification. The paging offset lastIndex is left unchanged. lastIndex is probably used as the starting offset for the next query. With one row fewer in the table, every later row moves up by one. The next page then starts one row too far on, and a message is never shown. I'll decrement lastIndex right after the database delete in both the long-press dialog path and the click-listener path. I'll guard it so it never drops below zero, because a delete can happen before any page has advanced the offset. Adjusting the counter locally is simpler than re-querying or resetting paging, and it keeps the loaded list in place.

The same bug exists in NewSubscribeMsgFragment (lastIndex) and NoticeMessageFragment (startIndex), so they need the same fix. A test should load one page, delete an item, then load the next page and check that the message right after the old boundary appears exactly once.